Zip codes that start with zero, such as those in New England, lose their leading zero when a sublet is saved. Listings then show a wrong four-digit code. The zip code should be stored and shown exactly as the user typed it.

Today SubletActivity runs the typed zip code through Long.parseLong before passing it to setZipCode, and Sublet keeps it in a long field. A numeric type has no notion of leading zeros, so "02134" becomes 2134. ViewSubletActivity then displays it through String.valueOf, and the zero is gone. The parse also throws NumberFormatException on anything that is not whole-number text, such as a ZIP+4 with a hyphen. A zip code is an identifier rather than a quantity, so I'll make the Sublet field, getter and setter a String. Padding the number back to five digits on display would be the other fix, but it breaks for non-five-digit input.

In SubletActivity I pass the raw text straight through and update the comment. The other parses there still apply and still need the warning. In ViewSubletActivity the String.valueOf wrapper and its resource-id comment can go, because setText now gets a CharSequence. Records already saved with a numeric zipCode will probably need a look, since reading them into a String field may not map cleanly. A test should check that "02134" survives saving and loading unchanged.